The test for the special-topic (专题) page only covers a special that exists. Nothing checks what happens when a user opens an id the server has no special for. That case should show the server's message to the user and close the page, so broken links don't leave a blank screen. The test should pin this down.

The existing test builds the special-topic page with a valid id. It waits on the list and checks that the row after the refresh header and the special's header shows the expected article text. It also checks that tv_title reads "创建文明城市". The missing-special path has no coverage. I want the test to lock in that ZhuantiActivity shows whatever message the server returns and then finishes itself. I won't rely on a hard-coded client string.

I'll add a second activity in the same test, built with id 2, which I expect the fake AppServer to answer with "专题不存在". That response probably still needs to be wired into the fixtures. Loading is asynchronous, so I'll use AppServer.settle with none::isFinishing as the condition rather than sleeping. Once it settles, ShadowToast's latest toast should equal the server message. Waiting on isFinishing also proves the page closes. The only new import is ShadowToast.